Lyric timestamps written as [mm:ss.xx] are read wrongly: a two-digit fraction such as .50 counts as 50 ms instead of half a second, so highlighting drifts from the song. Fractions should mean hundredths, three-digit fractions milliseconds, and a bare [mm:ss] whole seconds.

LrcTimer takes the digits after the seconds and uses them as milliseconds exactly as written. So [01:02.50] and [01:02:50] both come out as 62050. Standard LRC uses hundredths there, so the right value is 62500. A line can then light up almost half a second early. Some files use three digits, which really are milliseconds, and some have no fraction at all. The bare [mm:ss] form probably doesn't parse correctly today. I'll make the fraction scale by how many digits it has. The seconds separator can still be '.' or ':'. A missing fraction counts as zero.

The current behaviour must not change for lines without a timestamp (time 0) or for out-of-range indexes (empty lyric, -1). In the test I'll add a three-digit line and a whole-second line. I'll check 62500 for both separator styles, 62345 and 62000, the "whole" text, and the out-of-range values at index 5.